The GraphQL-to-domain mapping functions no longer line up with the domain model classes. They still pass the old parameter names: accessToken/expiresAt for AuthResponse, name/phone for User, clinic/sid/stepIds for PatientRequestType, isRead/readByClinic for Message, and so on. The models now use a different vocabulary, so the mapping layer fails to build against them.

Every mapper should populate the models under their current field names, and no value should move to a different field. The conversion behaviour the doc comments describe has to stay exactly as it is.

This file is a set of extension functions that turn Apollo fragments into domain objects: AuthResponse, User, PatientRequestType, PatientRequest, Message, CalendarSlot, SavedCard, DbStaticContent and others. Each one calls the target constructor with named arguments. Those names follow an older vocabulary, for example shouldComplete, customTitle, reservation, videoCallPatientUrl, cancelled and paymentIntentClientSecret. The models now probably expect isRelevant, title, calendarSlot, videoCallUrl, canceled and clientSecret. Because Kotlin checks named arguments at compile time, every mismatch is a build error.

The fix is to rename the argument labels and leave every right-hand expression except the safeToUUID calls as it is. I could reintroduce the old names through secondary constructors or factory functions on the models. That would leave two naming schemes alive, and the mismatch would come back the next time a field is renamed. Aligning the call sites keeps the mapper a plain mapper. The same reasoning applies to safeToUUID. I'll call it as an extension on the string, as in id.safeToUUID(), which fits how the rest of the file is written.

The Message mapper needs the most care, because the old and new names overlap and could easily get crossed. Today requestId receives UUID.fromString(id) and patientRequestId receives the requestId parameter. After the change, the message's own id feeds both id and serverId, and the function's requestId parameter feeds the model's requestId. createdAt and updatedAt become sentTime and lastUpdateTime, and keep the whole-seconds times 1000 conversion. sentByCurrentUser becomes isMine, and isRead/readByClinic become clientRead/serverRead, both still derived from readAt. request and user become medicalRecordUri and medicalRecordPatientId, still null. I also need to update the KDoc that names these fields, plus the comments on toInsuranceCompany and toPatientRequest, so they describe the new names.

I'll leave the mixed positional and named calls unchanged. PaymentData takes positional price, paymentStatus, null, null followed by paymentPossible, and DbInvoice ends with a positional isOnlinePayable after the renamed url. Kotlin allows this only while the positions still match the constructor, so I need to check that url sits where link used to. Nullability stays as it is. ClinicNews, PatientRequestType, the patientId in toPatientRequest and DbStaticContent keep the !!, so a non-UUID string still throws. DbInvoice.id stays nullable without !!.

Elsewhere, GraphqlDataManager's ecrfFillIds and most medicalRecordIds parameters tighten from List<UUID?> to List<UUID>. Callers passing nullable lists will need to filter or adjust. I should also search the repositories and any other mappers for the old model property names, because reads like message.isRead or request.shouldComplete will break too.

Tests should pin the field-level mapping rather than just compile. For toMessage, I'll check that serverId equals the parsed message id and that requestId equals the argument. I'll confirm 12:00:00.750 comes out as a whole-second epoch value in milliseconds. A text equal to the medical record description should map to "", and readAt should drive both read flags. For PatientRequestType, url should land in slug, sid in nameRegular, and icon.urlSvg in iconUrl. For toPatientRequest, the reservation choice still goes into calendarSlot: the first uncanceled reservation wins, otherwise the latest canceledAt. An empty list should give null, and customTitle null should become an empty title. SavedCard, Rapid3Summary and StripePayment get simple round-trip assertions.